The local variable that builds a ComponentImageData in the parcel reader and in the factory methods has a clumsy, generic name. Rename it to something short and readable, so that this serialization code is easier to follow. Behaviour must not change.

In ComponentImageDataCreator.readData, a fresh ComponentImageData is built and its mCompImage, mBatchIdx, mPageIdx and mOffset fields are filled from the parcel in a fixed order. The two ComponentImageData.create overloads build a fresh instance too, but fill its fields from their arguments, and the second sets mBatchId rather than mBatchIdx and leaves mOffset unset. All three call the object localComponentImageData, which is long and says nothing beyond its type, so the field assignments are hard to scan. I rename it to imageData in every one of these places so the style stays consistent. That is better than touching only one method, and a rename alone carries no risk of side effects.

The variable is local, so no callers are affected. The one thing I must not disturb is the read order, which the existing comment explains. The serializable read and the three int reads stay in the same sequence and go into the same fields. The matching writer probably lives elsewhere and needs no edit. No new test is needed. A parcel round-trip test, if one exists, should still pass as before.